The lookup table that gives the mirrored partner for each maze tile, used when drawing the right half of the maze, is named as if it dealt with digits. That is misleading, especially because the same class also holds digit graphics. It should be renamed to say what it really maps, with its one use and its comment updated to match and no change in behaviour.

The table is an int array of sixteen entries, listed right after digitGraphics. The maze drawing code reads it to pick the sprite column for the mirrored right-hand cell, at 106 - leftX. Entries 3 and 4 swap, along with several other pairs further on, and the rest map to themselves. None of this concerns score digits, yet the name mirrorDigit points at digitGraphics nearby and makes a reader think it is part of digit rendering. I rename it mirrorTile, since it is indexed by tileValue and returns a tile index.

Only the name changes. The values, the << 2 offset arithmetic and the clip rectangles stay exactly as they are, so the drawn maze must come out pixel-identical. Besides the declaration, the comment above the drawImage call names the array and needs the same update. I expect no other references in this class, but I'll search the project to make sure nothing else reads the field before I rename it. There is no behaviour to test beyond the build compiling and the maze looking unchanged.